The dispatcher in app.layout refers to types whose names do not match their roles. A live broadcast back event is sent as `ByteArrayList`, and an artists payload is read from `ArtistListUiState`. Both should point at correctly named types so the dispatch code is readable and keeps compiling once those types are renamed or relocated.

In ActionDispatcher, case 16 calls onEvent on the LiveBroadcastViewModel with ByteArrayList.INSTANCE and then calls navigateBack on the ScreenNavigator. That name says nothing about going back, so it is probably the view model's back-click event under a misleading name. Case 3 casts the argument to ArtistListUiState and passes its artists field to a Function1. The type that really carries that payload is probably the video detail success state in app.media.

I am only changing names and imports here. The control flow stays the same: case 3 still invokes the target with the artists field, and case 16 still sends the event before navigating back. The renamed or moved declarations, BackClick in app.broadcast5 and VideoDetailSuccess in app.media with an artists field, belong to other files and still need a look, along with every other reference to the old names. The cast in case 3 happens at runtime, so a test should check that case 3 passes the artists from a VideoDetailSuccess argument and that case 16 sends BackClick before navigateBack.